The product screen crashes when the user ID is missing, for example for a guest or when the ID was never loaded. The product requests use a force-unwrapped `userID`, which throws instead of sending a request. The screen should load products whether or not a user ID is present.

In `ProductActivity`, two request objects are built with `userID!!`. One is the category product request, built with the `id` extra, `AppConstants.SORTING_DEFAULT` and `lang`. The other is the multiple-product request, built with the `mid` extra. If `userID` is null, the `!!` throws a NullPointerException while the request is being assembled. The app then crashes before any network call is made. I want both call sites to read the ID through `getUserID()` instead. That accessor probably comes from `BaseActivity`, and I still need to confirm that it returns a non-null value, such as an empty string, when no ID is stored. I will not add local null checks at each site, because those would repeat the fallback logic.

I also need to check whether `userID` is still force-unwrapped in other places in this activity, or in sibling activities. The same `intent!!.getStringExtra(...)!!` pattern on `id` and `mid` remains, and those extras can still crash the screen, but that risk is separate from this fix. A test should open the screen with no user ID set. It should assert that there is no crash and that both requests are built with whatever `getUserID()` returns. A second test should do the same with a user ID set and check that the ID is passed through unchanged.